The insufficient-balance overlay is included in several call screens, but each screen refers to its recharge button, close button and hint text by different view names. This makes the shared layout hard to keep consistent. Each screen should use a single, uniformly named set of views.

In VideoCallFragment the insufficient-balance include is wired through `recharge`, `close` and `text`. The audio host fragment uses `rejectButton`, `dismissButton` and `countdownText` for the same roles. The audio user fragment uses `insufficientStop`, `insufficientClose` and `insufficientCountdown`. The overlay's views are probably getting one set of prefixed ids. Every fragment that binds to it then has to follow, or the generated binding accessors will no longer resolve. Prefixed ids such as `insufficientRecharge`, `insufficientClose` and `insufficientHint` also keep the names from colliding with ids in the host layouts.

Here I only rename the references. The recharge button still calls `viewModel.openRecharge()`. The close button still hides `insufficientLayout.root`. `showInsufficient` now gets the hint view in place of `text`, with `callInfo.insufficientDuration` unchanged. Behaviour should not change.

I still need to check the other callers. In the audio fragments, the recharge button is wired to `onRejectClick` or `onStopClick` handlers, so I should confirm that is intended. A check should confirm that the overlay appears on INSUFFICIENT with the countdown in the hint view, that close hides it, and that recharge opens the recharge flow.